The digital-human video preview screen no longer builds. Its imports and calls still point at older package locations and method names for the video player, toast helpers, loading dialog, HTTP client, JSON callbacks and activity navigation, and other screens have already moved to the current ones. The screen should compile against the project's current utility and networking APIs and behave exactly as before. It should still play the preview through the cache proxy, toast a missing link, fetch VIP status to pick which button to show, report network errors, and open the create-video page with the same bundle.

This activity plays a digital human's preview video and decides between the make-it and open-VIP buttons. Right now it cannot compile. Its imports name packages like com.dueeeke.videoplayer, app.im.chat.util, app.upload, app.net.http.okhttp, app.obdazo.main.widget.video and app.tools.common.util. The neighbouring fragments I am touching in the same pass already use the current homes: app.util.ToastUtil, app.chat.ui.LoadingDialog, app.http.HttpClient, http.callback.ListJsonCallback and http.result.ListResponse. So the fix is to bring this file in line with them, not to add shims at the old locations. VideoView now comes from xyz.doikki.videoplayer.player, VideoCacheHelper from app.album.video, and ActivityJumper from app.tools.core.util.

Beyond the imports, several call sites use method names that no longer match. The blankj ToastUtils has no d method, so the empty-URL toast and the non-success VIP response both need ToastUtils.showShort with the same text. The loading dialog is opened with LoadingDialog.show(this) instead of showLoading. I am leaving dismissLoading on both callback paths, but I still need to confirm it exists on the relocated class. The network failure toast becomes ToastUtil.showNetworkError. The jump to CreateVideoActivity uses ActivityJumper.startActivity(bundle, class) in place of startActivityWithBundle. The bundle contents, including the remark and the free flag, stay as they are.

The VIP request is the largest adjustment. It currently reads AppSession statically and chains HttpClient.get().url(...).params(...).build().execute(...). RechargeTimesFragment has already moved to appSession.getSelfStatus() and appSession.getConfig(), along with HttpClient.newGetBuilder(), setParams and enqueue. I am following that exact shape here rather than inventing a variant. The lowercase appSession is probably a field supplied by the base activity, and I should check that BaseTitleActivity actually exposes it. The ListJsonCallback<VipInfo> body, the onError signature and the resultCode handling keep their structure. Once data arrives, the vip == 1 test still makes makeItLayout visible and hides openVipLayout, and the reverse for any other value, so the two are never shown together.

Some behaviour must hold through the rename. A null digitalHuman or empty view URL must still toast "视频链接不存在" and return before the player is touched. Playback must still go through the cache proxy URL. The EventBus and greenrobot imports are not moving, so the RefreshEvent subscription keeps working. I also need to watch the switch from execute to enqueue. It only makes sense if the new builder's method is the asynchronous one that delivers callbacks where the views can be updated, and the other migrated files suggest it is.

There is little to unit test in a screen like this. The main check is that the module compiles with the old packages gone. After that, a manual or instrumented pass should confirm four things. A missing URL shows the toast and leaves the player idle. A VIP user sees only the make-it button and a non-VIP user only the open-VIP button. A failed request dismisses the loader and shows the network error toast. Tapping make-it opens CreateVideoActivity with the remark and free flag in the bundle.